When a saved board finishes loading in the background, any fleet the user placed in a slot while the load was still running gets overwritten by the stored data, so new work is silently lost. Saving before the loaded data has been shown also writes out stale fleets. Fleets placed during loading should survive, and empty slots should be filled from the stored board.

Right now execute() builds a fresh array from the stored JSON and keeps it in loaded. It is not synchronized, unlike complete(). When complete() runs, it simply replaces fleets with loaded whenever loaded is non-null, so every slot the user filled in the meantime is thrown away. The method that serializes the board walks fleets directly. Any save made between the end of the load and complete() therefore drops the loaded fleets. I want one merge rule used in both places: start from a copy of loaded and overlay every non-null entry of fleets, because a slot filled during loading is newer than anything on disk. I put this in a private helper that returns fleets unchanged when nothing is pending. complete() then assigns its result, and the serializer iterates over it. I clone loaded rather than writing into it, so serializing has no side effects. I also make execute() synchronized so that loaded cannot be read half-written.

A few edge cases matter. The merge indexes fleets by loaded's length, so it assumes both arrays have the same size; execute() sizes res from fleets.length, so that holds. I still need to check whether anything clears a slot during loading, since a cleared (null) slot would be refilled from loaded. Other code that reads fleets directly also needs a look. Tests should cover three things: a fleet placed during loading survives complete(); empty slots take the stored fleet; and a save before complete() includes both.